The add-funds screen's code is harder to follow than it should be. A field holding the selected card number is misspelled as "carNumber". The amount-conversion temporaries and the transaction status variables have vague names. The last-pay-method lookup boxes the current time and round-trips it through a string for no reason. Payment types are compared against bare "3" and "4" literals even though the class already names its payment methods. Please tidy this up for readability, with no change to what the screen sends, logs or displays.

Right now the activity stores the card chosen for a refill in a field called `carNumber`. `handlerCardInfo` writes it, and it is passed as an argument to `WbApiModule.refillAccountCredit`. The name reads like a typo. It also sits uncomfortably close to the `cardNumber` view that `handlerCardInfo` styles in the same method, so anyone reading that method has to stop and work out which one is the string and which is the TextView. I want to rename the field to `cardNo`. That matches `AppConfig.CARD_NO` and reads clearly as data. Its two uses, the assignment in `handlerCardInfo` and the argument to `refillAccountCredit`, have to move together. The argument position stays the same, so the request is unchanged.

When the add amount is set, the code builds two BigDecimals named `dd` and `dd2`, multiplies them and takes `intValue()` to get cents for `chargeMoney`. The arithmetic is fine. The names just hide that one value is the amount and the other is the constant 100, so I want to call them `amountDecimal` and `hundred`. I will leave the log message text "dd : " alone. Changing it is not needed for clarity, and someone may be searching logs for it.

In `getLastPayMethod`, the time is held in a boxed `Long t`. It then goes through `Long.parseLong(String.valueOf(t))` before being handed to the formatter. That round trip yields the same long it started with. Using a primitive `long time` and passing it straight to `formatter.format` gives the same formatted date. The timestamp is still `time / 1000`, which is integer division on a long, exactly as before. The key and sign computation after it stays as it is. That matters, because any drift in the date string or timestamp would change what the server receives.

The same method loops over `paymentTypeList` and compares `getPayment_type()` against the literals "3" and "4" to fill the credit-card and student-card fields in `AppConfig`. The class already has named payment-method values, with `PAY_METHOD_NONE` in use for the default. Comparing against the credit-card and student-card constants says what the branch means. Before I switch, I still need to confirm those constants hold exactly "3" and "4", because the `equals` checks are strict string equality. A mismatch would silently stop the card number from being populated. I am keeping `equals` called on the response value, as it is now, so null handling does not change.

In the refill callback, `status_quo` holds the server's transaction status in both the success branch and the error-body branch. That name is misleading, so I want it to be `transactionStatus` in both places. Each is local to its own branch and flows only into `AnalyticsUtil.refillSuccess` or `refillFailed`, so the rename cannot collide with anything. The error branch keeps its `has("transaction_status")` guard and its empty-string default.

Nothing outside this class should need touching. The field is private and every other rename is local. There is no new behavior for a test to cover. What is worth pinning down is that the values crossing the class boundary are identical. That means the card number reaching `refillAccountCredit` after a card is selected, the cents string in `chargeMoney` for amounts like 10.10, and the `AppConfig` card fields being populated for payment types "3" and "4". A compile plus a quick manual refill with a saved card would probably be enough to confirm it.